The activities still cast every findViewById result to its view type: AdView, Button, ListView, TextView, CheckBox and others. Lint flags these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read without casts. Which views the screens get and how they behave must stay exactly as before.

In onCreate of SettingTabActivity, the AdView, the back and upgrade buttons, and the two ListViews (functionlistview and ClockListview) are all fetched with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler inserts the same checked conversion from the declared type of the variable or field. So I can drop each cast and keep the behaviour: a mismatched view type still fails with a ClassCastException at the same spot. The other activities follow the same pattern, so I'll clean them in one sweep: SleepTimerActivity, AlaramMainActivity, DisplaySettingActivity, AlaramTimeActivity and the alarm-playing screen.

I'll only touch findViewById casts. Casts on other calls, such as getSystemService for AudioManager, are not generic and must stay. Inference needs a typed target, so every call I change has to be an assignment to a declared variable or field. Any call used inline, as the receiver of a method call, would need its cast kept. A compile plus lint run should confirm the redundant-cast warnings are gone. Opening each screen should show the same views wired to the same listeners.